The coupon query selection sets are built from a private set of GraphQL model wrappers and from collection helpers with unclear names. They don't line up with the Apollo runtime the rest of the app now targets, so these static lists can't be handed straight to Apollo's executor or normalizer. Sibling selection classes (promotion, quest, details fragments) are moving too. Please rewrite the coupon query selections on Apollo's compiled-selection API and standard Kotlin list construction. Keep the same fields, types, nullability, fragments, the `couponId` variable binding and the static initialization order.

Today `CouponQuerySelections` builds four static lists. `richTextSelections` is a field initializer. `couponSelections`, `couponDetailSelections` and `couponQuery` are assigned in a static block that depends on them in that order. The building blocks are `QueryTemplate` and `QueryBase` from `app.graphql.model`, and types come from `ParamResolver.wrap` or `new WrappedRoute`. Both spellings appear for the same `__typename` string scalar, which is an inconsistency. `ForwardingRoute` wraps the details element type and `ArgumentValue(new PlaceholderRef("couponId"))` binds the argument. Lists come from `e0_2.j`, `d0_2.c` and the shared `EmptyList`. It is unclear what those helper names mean, and that alone makes the file hard to review.

The need is interoperability. The Apollo runtime expects `CompiledSelection` lists made of `CompiledField` instances with `CompiledNotNullType` / `CompiledListType` types and `CompiledVariable` arguments. The sibling files are switching to exactly that vocabulary, so leaving this one on the old model would split the selection graph between two representations. The coupon fields reference `ProductPromotionDetailFields` and `TextBlockSelections`, so they compose with those lists. I map each old concept onto its Apollo counterpart one to one. A wrapped type becomes `new CompiledNotNullType(...)`. A template becomes `new CompiledField(name, type, null, EmptyList.INSTANCE, args, selections)`. The placeholder argument becomes `new Optional.Present(new CompiledVariable("couponId"))`. List building becomes `CollectionsKt.listOf`. For `details`, the old nesting was a not-null list of a forwarding route over a non-null `RichTextWithHeader2.type`. I express that as `new CompiledListType(new CompiledNotNullType(RichTextWithHeader2.type))` and pass it through `CommonUtils.wrapForwardingRoute` in place of `CommonUtils.notNullList`. That helper needs to exist in `CommonUtils` with the argument shape I use.

I considered keeping the old model classes and adding an adapter at the point where lists are handed to Apollo. That would mean converting on every use, or caching a parallel graph, and would keep both the `WrappedRoute` and `ParamResolver.wrap` spellings alive. A direct rewrite is smaller and matches what the other selection classes are doing. I leave the `org.bouncycastle.jcajce.provider.digest.a_2.b` fragment builder and `a_2.o` argument builder calls as they are. They already accept these lists, but I should confirm they accept Apollo types now that the element types change.

The main edge case is initialization order. The comments say `couponDetailSelections` must run after `couponSelections`, and `couponQuery` must come last, or a null gets captured. I keep the same order and keep `richTextSelections` as a field initializer so it is ready before the static block reads it. The `null` in the third constructor slot must stay a plain null. The old code cast it to `List`, and with the new constructor I drop the cast. I also need to keep `__typename` first in `richTextSelections` and `couponSelections`, and to keep `"Coupon"` and `"RichTextWithHeader"` spelled exactly, since those type-condition strings must match the schema.

Beyond this file, the old `app.graphql.model` imports and the `d0_2`/`e0_2`/`o0_2` helpers go away from the sibling selection classes too. Any remaining callers of `QueryTemplate` and related types probably need the same treatment before the model package can be retired. `CompiledGraphQL` gets imported here but I don't use it yet, so I can trim it.

A test should load the class and assert that none of the four lists contains null. It should check that `couponQuery` has a single `coupon` field with a non-null `CouponDetails.couponDetailsType`, and that its argument resolves to a variable named `couponId`. It should also confirm that `details` is a list of non-null `RichTextWithHeader2.type` with `richTextSelections` as its sub-selections. Comparing the rendered field names and nesting against the previous output would confirm that the query document Apollo sends is unchanged.